The trade record bean keeps its data in fields named after an address: phone, zip, city, province, name and street. In fact they hold the device/pay type, trade time, amount, trade status, expedite flag and settlement tag. Anyone reading the adapter, the fragment or the tests has to check the class comment to learn what getCity() or getStreet() really returns, and that makes mistakes easy. The accessors should be named after the trade fields they carry, so that the call sites read plainly. Behaviour should stay exactly as it is.

Today AddressBean has six String fields whose names come from an address record, while their content comes from trade JSON. TradeRecordFragment fills them from the keys deviceType, tradeTime, tradeMoney, tradeState, expeditedFlag and logGid. Only the class comment explains the mapping, for example that phone is the pay type and street the settlement tag. TransactionRecordAdapter then calls getPhone() for the device label and icon, getCity() for the amount with the yuan suffix, and getProvince() for the status text and colour. It uses getName() for the expedite flag and getStreet() as the button tag. The cause of the confusion is just the names.

I will rename each field and its getter and setter to match the JSON key it is filled from. Field names and keys are then the same, and the fragment's mapping can be checked at a glance. I could have left the address names in place and expanded the comment, but that still leaves every call site wrong to read. Renaming the class as well would help, but it touches more files, so I keep AddressBean as it is for now. The comment shrinks to what is not obvious: an expeditedFlag of "0" means none, and logGid is the settlement tag.

Every caller has to switch to the new accessors: the fragment, the adapter, the comments in the adapter and in ExpediteClickListener that mention "street", and the tests WithdrawTest and TradeRecordTest. Nothing else should change. The adapter still turns a null logGid into "" before setting the tag. The tests should keep checking the same values through the new getters: device type and amount in the withdraw check, and the settlement tags TR1001 and TR1012 across paging and filtering.